The loading adapter's footer-state accessors are misspelled as "Sate", so every caller and test has to repeat the typo. That makes the API hard to find, easy to call wrongly, and awkward to read. The accessors should be correctly spelled as loading "State". Every screen and test should use the corrected names, and the footer should behave as it does now.

LoadingAdapter exposes getLoadingSate and setLoadingSate. The setter stores mLoadState and calls notifyItemChanged on the last item. Callers in this channel search fragment, SearchVideo, SearchPlaylist and TopListActivity use them to switch the footer between LOADING, NO_RESULT and FAILED. In this fragment that happens on a retry click, when the page token equals YConfig.NO_MORE_PAGE, and on a network failure. The only problem is the spelling. I'm renaming the methods to getLoadingState and setLoadingState in place rather than adding correctly named wrappers next to the old ones. Keeping both would leave two names for one thing, and every caller is inside the project anyway.

Because the old names disappear, every call site has to move at the same time or the build breaks. That covers this fragment, the other search screens, the top-list activity and SearchTest. Other files are changing too, and I still need to search the whole project for any remaining "Sate" uses. The bodies stay the same, so behaviour should not change. The existing SearchTest checks for NO_RESULT and FAILED already pin that down once they call getLoadingState.